Serializing a quiz question's media bean to JSON produces invalid output. When `created`, `duration`, `text`, `thumbnailUrl` or `updated` are set, their values are written with no key in front of them, so the object breaks or cannot be parsed back. Every non-null field should appear under its own name, as `source` and `type` already do.

In this serializer, the string fields `source` and `type` go through `writeStringField`, which writes both the key and the value. The fields `created`, `duration`, `text`, `thumbnailUrl` and `updated` are handed straight to `objectMapper.serialize(..., jsonGenerator, true)`. That call writes only a value. Inside an object that yields something like `{"source":"x",123,...}`, which is not valid JSON. The generator probably rejects it as well. The null checks that leave these fields out are fine. What is missing is the key before each value.

The fix is to call `jsonGenerator.writeFieldName` with the matching name right before each of these `serialize` calls. I keep using the delegated `serialize` rather than switching to `writeStringField`, because these fields may not be strings, and delegating keeps whatever serializer their types need. The names must match the bean property names exactly. Whatever sits around `mediaUrl` between the two hunks still needs a look to make sure it also writes a key. A test should round-trip a bean with every field set and check that each key appears. It should also check that null fields are still omitted and that the result parses back to an equal bean.